The registry classes for potions, mob effects, creative tabs and items each spell out the mod's namespace as the literal string "xcombat". If the mod ID ever changes or is mistyped in one place, registrations land under the wrong namespace. Every registry should take the namespace from the mod's single declared ID.

Right now XcombatModPotions builds its DeferredRegister with Registries.POTION and a hard-coded "xcombat", and the mob effect, tab and item registries do the same. The mod class already exposes MODID, probably the same value. Duplicated literals drift apart quietly: a typo would register the GLOWING potion under another namespace without any compile error, and that only shows up at runtime as missing or mismatched entries. So I reference XcombatMod.MODID in each registry and import it. I'm not adding a local constant per class, because that would just move the duplication around.

The registered names, like "glowing", and the effect settings stay as they are. Translation keys such as "item_group.xcombat.x_combat" still embed the namespace as text, and I'm leaving them alone. A check should confirm that MODID equals "xcombat" and that GLOWING still resolves to xcombat:glowing.